The coupon list screen does not line up with the helpers the rest of the coupon code uses. It asks for the app context and shows toasts by different names than the coupon presenter, so it probably does not build. It should compile and keep its behaviour: the 16dp item spacing, and the offline toasts on pull and load more.

CouponFragment sizes its list spacing with DensityUtils.dip2px(AppContext2.getAppContext(), 16). When the device is offline during a pull or a load more, it calls ToastUtils.showToast with net_work_notcool or net_work_notuse. The new CouponPresenter instead calls AppContext2.getContext() and ToastUtils.show(...). The fragment's names are probably not what those classes offer, so I align the fragment with the presenter's calls. I am not adding aliases such as getAppContext or showToast to the helpers, which would leave two names for the same thing.

Only the names change. The 16dp offset, the message strings and the ordering stay the same: on an offline pull, setPullLoadMoreCompleted still runs before the toast so the spinner stops, and on load more the toast still comes first. setLinearLayout and setItemDivider now exist on the pull layout. I should grep for other callers of the old names. A check should confirm the fragment compiles and that an offline pull both stops the spinner and shows net_work_notcool.